Several local variables in the main camera activity carry names that misdescribe what they hold, which makes the layout and save code harder to read and easy to misedit. The layout params for the sticker list are called as if they belonged to a button tab. The bitmap that gets saved is named as though the watermark were always removed, even when it is added. The watermark and photo preview params are named "old", and the bounds-decode options are called "outside". I want these renamed to say what they are, with no change in behaviour.

The activity has a handful of locals whose names point the reader the wrong way. In the aspect-ratio layout method, `buttontabParams` is taken from `stickerListContainer.getLayoutParams()`. It is then used to align the sticker list to the top or bottom of `R.id.filter_listview` and to set its top margin, so nothing about it is a button tab. In the photo save path, `watermarkRemovedDrawable` is a `Bitmap`, not a drawable. It holds the result of `ImageUtils.addWatermark` when `watermarkRemoved` is false, the preview has a drawable and `origin` is not null, and otherwise it holds `origin`. The name says the opposite of its usual content.

The preview-setup methods for photo and video each read `watermarkView`'s params into `oldLayoutParams`. The photo path also reads `photoPreview`'s params into `oldLayoutParams1`. Neither is "old" in any sense: they are the live params, modified and set back. The guide dialog code reuses one `BitmapFactory.Options` named `outsideOptions` for two bounds-only decodes, of `theme_gift` and `main_pack_hover`. The word "outside" tells the reader nothing.

I'll rename each to what it holds: `stickerListParams`, `savedBitmap`, `watermarkLayoutParams`, `photoLayoutParams` and `boundsOptions`. An alternative for the save path would be to split the ternary into an if/else with separate variables, or to invert it to read more naturally. But that changes control flow in a place that writes user files, and the ask is names only. A single neutral name, `savedBitmap`, describes the value in both branches without claiming anything about the watermark. For the two preview methods I'll use the same name, `watermarkLayoutParams`, in both so they stay parallel. I won't factor the duplicated watermark-positioning code into a helper, because that goes beyond a rename.

Since these are all method-local, nothing outside the file can reference them. I still need to catch every use inside each scope so nothing is left half-renamed. That covers the three branches in the aspect-ratio method, both branches in each preview method, and both decode sites plus the height arithmetic in the guide dialog. I also need a new name that doesn't shadow an existing local or field. `stickerListParams`, `savedBitmap` and `boundsOptions` should be checked against the class's fields. If any exist, the compiler won't complain, but the code would become confusing.

One detail in the guide dialog matters. `boundsOptions` is reused for the second decode with `inJustDecodeBounds` set to true again, so its `outWidth` and `outHeight` get overwritten by the button image. The button height calculation must read them after that second decode, exactly as now. A pure rename preserves that ordering, and I won't introduce a second options object. The existing comments already describe the behaviour without naming the variables, so they can stay as they are.

Testing is mostly that the build compiles and the behaviour is unchanged. Switching among 16:9, 4:3 and 1:1 should still place the sticker list aligned to the filter list's bottom or top as before. Saving a photo should still embed the watermark unless it was removed. The watermark in photo and video preview should keep its 112 dp or 8 dp bottom margin depending on ratio. The guide dialog should size its background and store button the same way.